The Pronto-to-carrier conversion in IrRemoteFragment9 puts an explicit (double) cast on frequencyCode that does nothing. The same clutter turns up across the other remote fragments. Drop these redundant casts so the formula reads cleanly, and keep the computed frequency exactly as it is now.

Right now the carrier is built as 1.0E6D divided by ((double)frequencyCode times 0.241246D), then cast to int and put in front of parts. The multiplication already has a double literal as one operand, so Java widens frequencyCode to double anyway. The explicit cast changes nothing in the arithmetic and only makes the line harder to read. With the cast gone, the expression stays double, so the value matches the existing comment. A word of 0x0064 gives 41451, and a zero word still divides to Infinity and is cast to Integer.MAX_VALUE. I am keeping the outer (int) cast because it does the truncation.

The same tidy-up belongs in the sibling fragments that carry the same formula and similar noise, such as (String) casts on typed list elements and a (long) cast on a literal. A test should check that a few frequency words, including 0x006D giving 38028 and zero, convert to exactly the same strings as before.